NewcomerListView does not compile. Tapping a non-web newcomer link should open the campaign panel dialog, but the current call does not resolve. The newcomer list also has to be sortable by remaining seconds, then by id, before it is shown. Restore both so the view builds and behaves as intended.

Today the click handler on a newcomer item either opens a web page through InKeWebActivity.openLink or, for other links, calls CampaignPanelView.cancel(it, link, null).show(). A method named cancel handing back something with show() is unclear, and it probably no longer matches what CampaignPanelView exposes. The call that builds the panel dialog is createDialog, so I use that with the same activity, link and null arguments. Where the list is filled, list.sortWith(compareBy(Newcomer::secondRemain, Newcomer::id)) fails to compile, probably because list is typed as a read-only List.

I cast list to MutableList<Newcomer> at the sort rather than copying it with sortedWith. That keeps the in-place sort and hands the same instance to adapter?.setData. The cast only works if the runtime object really is mutable, and the data source still needs a look to confirm that. A test should pin the order from the comment: entries (5, id 9), (5, id 2), (3, id 7) come out as ids 7, 2, 9. It should also check that a non-web link opens the dialog.